On the goods detail page, if the goods fail to load, tapping collect, parameters, coupons, SKU, add to cart or buy can reach goods data that was never set and crash the page. The service and cart entries should still work. Separately, a goods description containing "#" or "%" shows truncated or garbled. It should appear exactly as written.

mGoodsData is assigned only when the detail response is non-null. On a null result it stays uninitialised, and onViewClicked still sends every tap to its handler. The comment admits the parameters, coupons and SKU handlers must not run before the assignment, but nothing enforces this. Collect, cart and buy also probably read the data. Guarding each branch separately is easy to get wrong as handlers are added. Instead I'll put one check at the top of onViewClicked: if mGoodsData isn't initialised, return. The only exceptions are consGoodsDetail_service and consGoodsDetail_cart, which don't depend on the goods. I'll reword the comment to match.

The description is loaded with WebView.loadData, which treats its argument as the body of a data: URL. A "#" ends the content there, and a "%" begins an escape, so styled HTML such as "color:#f60" or "100%" breaks. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the HTML over as-is and needs no encoding step on our side.

Tests should check two things. First, on goods that failed to load, taps do nothing and don't crash, while service and cart still open. Second, for goods whose detail contains "#" and "%", the data the WebView receives via loadDataWithBaseURL equals the detail string exactly.